The quest-item check method is called `isQuest`, yet it returns the rank name of the matching quest item, or null when nothing matches, not a yes/no answer. Callers write `isQuest(...) != null` and then call it again to get the rank, and `rank.equals(isQuest(...))` reads as comparing a string with a boolean. The name misleads anyone reading the quest start, interrupted-quest and test code. The method should be renamed so its name says it returns a rank. Behaviour must not change: same arguments, same return values, same null cases.

Right now `QuestItemCheck.isQuest(item, player)` returns null when the item's type is not the configured `RankQuestOptions.QuestItemType`, when it has no meta, display name or lore, or when no configured rank's name and lore match. Otherwise it returns the matched rank string. The `is` prefix suggests a boolean, so the call sites read oddly. In `QuestStartEvent` each hand branch tests `isQuest(...) != null` and then assigns `String rank = isQuest(...)`. In `QuestHandler.handleInterruptedQuest` the code compares `rank.equals(isQuest(item, player))`. The cause is only the name, so a rename to `getQuestRank` fixes it.

I am doing a pure rename, not a boolean `isQuest` plus a separate rank getter. A second method would mean two lookups that each rebuild name and lore for every rank, or duplicate matching logic. A single rank-returning method already covers both uses. I also considered caching the result in a local so each branch calls it once. That would be a behavioural refactor on top of the rename, so I am leaving the double call as it is. I am only updating the existing comment about it so it names the new method.

Every reference has to move together. That means the four call sites in `QuestStartEvent`: main hand and off hand under the version ≥ 191 branch, the outer off-hand branch, and the hand branch under < 191. It also means the one in `QuestHandler` and the static-import uses in `RankQuestsTest`. Anything else that calls `isQuest`, probably nothing but worth a search, would fail to compile. The existing tests should keep asserting null for a non-matching player name and for an unknown `QuestItemType`. That pins down that the renamed method behaves exactly as before.